When I apply a partial change to a parking spot, for example only a new name, it wipes out the spot's status and creation time: the status falls back to free and the creation time becomes now. Fields the change leaves out should keep their stored values.

Right now ParkingInfo sets status to 2 and createTime to DateUtil.getNowTimestamp() as field initializers. Every new ParkingInfo has those values, including one built only to carry a partial change. When stored.copy(change) merges that change, the two fields are not null, so they overwrite the stored values. An occupied spot turns free and its creation time is replaced. ParkingRoadInfo has the same problem with status = 1.

I'll remove the initializers so that omitted fields stay null and the merge skips them. That is probably an ignore-null copy, but I still need to check it. New spots then depend on the column defaults for status and create_time, and the comment should say so. Road creation should return findById instead of the in-memory copy, because that copy would now show a null status. A test should insert a bare spot and check that it reads back with status 2 and a non-null creation time. It should then merge a name-only change and check that status and creation time stay as they were. It should also check that a road status change survives a later address-only update.